The navigation bar, tab and bottom-menu highlighting, and the dialog message text in PhotoUtils pick their colours through constants like ResourceIdHolderB.resIdLowerC, resIdLowerK, resIdLowerO and resIdLowerB. Nothing in those names says which colour is meant or where it is used, so anyone changing the selected/unselected look or the dialog text colour has to trace each constant back by hand. Point these call sites at colour constants whose names state their purpose, kept with the other colour ids. What appears on screen must not change: selected, unselected and normal states keep exactly the same colours.

PhotoUtils reads six colour lookups from ResourceIdHolderB. In the navigation bar builder, each NavigationItem gets resIdLowerK as its unselected colour and resIdLowerC as its selected colour. setTabSelected chooses between resIdLowerC and resIdLowerO based on isSelected. setMenuItemSelected resolves the same pair as its select and normal colours and applies them as an SRC_IN colour filter and as the text colour. setDialogMessageColor paints the android.R.id.message TextView with resIdLowerB. The names carry no meaning, so every reader has to work out that C is "selected" and O is "normal".

ColorIds already holds colour ids with readable names such as iconTint and seekBarScale, so I am adding dialog_message, navigation_select, navigation_unselect and tab_normal there, each with a short comment, and each pointing at a colour resource of the same name. PhotoUtils then imports ColorIds instead of ResourceIdHolderB. I am moving the colours into the existing named class rather than renaming the fields inside ResourceIdHolderB, because that class's purpose is as unclear as its fields, and colour ids belong together. The one mapping that needs care is that resIdLowerC is used both by the navigation bar and by tabs and menus, so it becomes navigation_select in all three places. Splitting it would change how selection looks in one of them.

The main risk is that a new constant points at a colour whose value differs from the one it replaces. The R.color entries dialog_message, navigation_select, navigation_unselect and tab_normal probably need to be created or renamed in the colour resources, with the exact values the old ids resolved to, and I still need to check that. I also need to search for other users of ResourceIdHolderB's colour fields before deciding whether any of them can go. setDialogMessageColor still calls the deprecated getResources().getColor. I am leaving that as it is so the change stays a rename, and I am not touching the existing findViewById null case either.

A test should check that the selected and unselected or normal colours applied by setTabSelected and setMenuItemSelected are unchanged, covering both the icon tint and the text colour. It should also check the unselected and selected colours set on each NavigationItem, and the text colour of the dialog message. Each should be compared against the colour values from before the change, so an accidental value change shows up.